The view binding for XiaoYeUpDateActivity looks up the title view by the raw integer 2131298897 rather than by its resource name. The id is meant to be nav_title. Replace the raw number with the named id so the binding stays correct when resource ids are renumbered and is readable.

Right now `XiaoYeUpDateActivity_ViewBinding` binds `navTitle` through `Utils.findRequiredViewAsType` with the literal 2131298897. Its neighbours, `navBack`, `cedFaren`, `cedPhone` and `cedShenfenzheng`, already use `R.id` constants. A hard-coded id only works while the generated R class gives that resource the same number. After any rebuild that shifts ids, this call would probably find the wrong view or none. Then it throws, or `findRequiredViewAsType` fails on the TextView type. Several other bindings carry the same literal for `navTitle`, including `WriteAddressActivity` and the LivingRecord activities, and they map it to `R.id.nav_title`. So I take 2131298897 to be `nav_title` here too.

The fix is to swap the literal for `R.id.nav_title` and leave the description string and the TextView class as they are. Editing the layout or the activity wouldn't help, because the problem sits only in the binding's id reference. The same kind of swap is needed in the sibling bindings for other literals, such as those for nav_back, clear_serach and tv_add. A test should confirm that this activity inflates and binds `navTitle` to a TextView without throwing.